When a patient has no address on file, formatting the patient-info HTML template crashes instead of rendering. The address placeholder should just come out empty so the template still renders for patients with no stored address, matching how the PDF formatter already treats a missing address.

In formatedPatienInfoString, each placeholder that appears in the template is swapped for a patient field through String.replace. The address branch passes patient.getAddress() straight in, so a patient without an address makes replace throw, and the whole patient-info string fails over one optional field. The doc comment on formatedPdfString already says the PDF path guards only the address against null. I'll give the HTML path the same treatment: substitute an empty string when the address is null. I'll also reword that comment so it reads "as in formatedPatienInfoString" instead of "like", since the two formatters now behave the same on this point.

I'm not widening the guard to name or email. The comment states that every other field must be non-null, and changing that contract is a separate decision. A test should render a template containing PATIENT_ADDRESS_HTML for a patient with a null address and expect an empty substitution with no exception. A non-null address should still be inserted unchanged.